Track durations in the playlist come out wrong on devices whose time zone is not a whole-hour offset from GMT. In a zone like Asia/Kolkata (+5:30), a 12-second song shows as "30:12" rather than "00:12". Durations should read as minutes:seconds in every time zone.

In MusicPlayer, durations are formatted by passing the millisecond length through `format`, a date formatter, and presumably through a Date. That formatter uses the device's default time zone. A duration is not a point in time, but the formatter treats it as an instant after the epoch and moves it into local time. In whole-hour zones only the hour field changes, and the minutes:seconds pattern hides that. In a half-hour zone like Kolkata, 30 minutes get added to every duration. The simplest fix keeps the existing formatter and pins it to GMT once in onCreate, so no offset is ever applied. Rewriting the formatting as plain arithmetic would touch more call sites.

LRCView formats the drag-time display the same way, with its own `dateFormat`, so it needs the same setting in its constructor. A test should set the default zone to Asia/Kolkata before launching and assert that the 12-second track reads "00:12". It must also reset the default zone afterwards so later tests are not affected.